The method on KomunitasRequest that signs and dispatches the pending request is named loadKomunitas. That name reads as though it loads community data, so call sites that join, leave or cancel a group are misleading. I want it renamed to reflect what it does, across every caller, with no change in behaviour.

Today KomunitasRequest keeps one pending request in requestCallback. The load methods other than loadTimelineFeed and loadFeatured, and joinGroup, leaveGroup and cancelJoinGroup, only replace that request. The caller then has to call loadKomunitas with a category such as "group", "senggolan" or "timeline", and that builds a RequestSigner and forwards to the current requestCallback. In TrendingCommunityView, the join, leave and cancel-join handlers each call loadKomunitas("group") even though nothing about communities is being loaded. That is what makes the name confusing. I'm renaming it to send, which names the sign-and-dispatch step directly. The category argument stays as it is. I'm not splitting the method or folding sending into each load method, because loadTimelineFeed and loadFeatured already call it internally and a plain rename keeps the change mechanical.

Every caller has to move together or the build breaks. That means this view, KomunitasFragment, FilterKomunitas, CreateSenggolanActivity, the GroupProfileActivity handlers, SenggolanStatusView, RoomPassword and SenggolanRepository. Probably other callers exist as well, so I'll search the project. Javadoc that mentions loadKomunitas needs updating too. Some callers here set the callback after the send call. The rename leaves that order exactly as it is, so it doesn't alter when the callback is set. A test only needs to confirm that each call site still signs under the same category string.